When the bundled bts.db asset is copied into the app's database directory and a read or write fails partway through, the input and output streams stay open. The copy should close both streams whether it succeeds or throws, so file handles are not leaked.

Right now copyDatabase opens the asset stream for "bts.db", opens a FileOutputStream at databasePath plus "bts.db", and copies in 1024-byte chunks until read returns a value that is not greater than zero. It then flushes and closes the output and closes the input. All of the closing happens only on the normal path. If the FileOutputStream constructor throws, or a read or write throws, the exception leaves the method and the open streams are never closed, so file descriptors leak until the streams are garbage collected.

I'll nest two try/finally blocks. The outer one closes pInput and wraps the creation of the output stream. The inner one wraps the copy loop and the flush and closes pOutput. Try-with-resources would be tidier, but it needs a newer minimum API level than this project may target, so I'll use explicit finally blocks and not check that. The method still throws IOException, so callers keep seeing failures as they do now. One thing to note: if close throws inside a finally, that exception can hide the original one. A test should make the copy fail partway and check that both streams end up closed, and also check that a normal copy produces an identical file.